Direct messages between friends never reach the chat screen. A player can open a chat with a friend from the Chats page, but when the server delivers a direct message (a ChatReceived on a direct channel), the session ignores it. Only room chat lines are kept, so neither the friend's replies nor the player's own sent messages ever appear in that conversation. Incoming and echoed direct messages need to be kept per conversation, keyed by the other player, so the chat view shows them as "sender: text". Then a chat opened from Chats works both ways.

The session class's message handler recognises a ChatReceived and turns it into a ChatLine appended to B, the room chat trimmed to the last 60 lines. It has no branch for a message whose channel type ends in ".Direct", so those messages fall through and are dropped. The chat screen opened from Chats has nothing to read. I add a separate `else if` after the room branch that matches on the channel type, so room messages keep their current path.

The key is the other player's id. When the sender is me (userId), meaning my own message echoed back, the peer comes from the channel's peerId. Otherwise the peer is the sender. This puts my line and theirs in the same conversation. I keep a new MutableState, direct, holding an immutable-looking map from peer to list. On each message I copy the map and the peer's list, append, and set a fresh map. Mutating in place would probably not notify Compose observers. Each entry is a PlayerLabel whose name is "senderName: text", because the message list's renderer (MultiCaseLambda case 1) reads entries that way. I use the list size as its index and the sender id as its id, and I leave the other fields at zero, null or false. I add a linesWith(peer) accessor that returns an empty list when no chat exists yet. Unlike the room chat, I don't trim these lists. That could be revisited later.

The chat route still needs a look to confirm it reads linesWith for the peer it opens. A test should pin down the full flow. Open Chats, tap a friend, send "salam" and check the other client receives it. Then have the other player send "hello" and wait for "<name>: hello" to appear on screen.